Several places across the UI code call setVisibility with bare integers, such as 4 for invisible and 0 for visible. Readers have to remember what each number means, and comments exist only to decode them. Each call should state its intent by name, and nothing on screen should change.

In AnswerSheetMemberAdapter, scoreText is hidden with setVisibility(4) in two places. One is the else branch in the row-binding code near the saved-scroll handling. The other is the else branch of the helper that updates a holder's score. 4 is INVISIBLE, so the view keeps its layout space and the row layout stays stable. Nothing is broken. The problem is that the magic number hides that choice. I will use View.INVISIBLE instead of, say, View.GONE, because GONE would collapse the space and change how rows look. The value has to stay exactly the same.

Other classes have the same literals, for example the panels, the dialog listeners, MultiChoiceView and UploadFragment, so I am replacing them all together. Where a file lacks the android.view.View import, I add it. I also trim comments that only existed to explain the numbers. No behavior changes, so a test would only need to confirm that scoreText still reports INVISIBLE in those branches.